Several coroutine tasks in this file are hard to follow and don't line up with the APIs the rest of the project now exposes. They call helpers with unclear names, pass the task itself in as a continuation, and add trailing integer arguments that mean nothing to a reader. This covers the avatar resolve request, the preferences migration loop and the feed refresh after a reload. The live feed's selection and the per-item handling of channel items have no readable form at all. Each step should read as a plain named suspend call, with the current suspension and resume behaviour kept exactly as it is.

Right now CoroutineTask2 drives its suspend calls by hand. The avatar branch calls ApiClient.post with the remote store, the path, the bytes, `this` and a trailing 4. The migration branch holds steps typed as w33 and calls `migration.a(current, this)` to ask whether a step applies. It records `jd0(step, null, 1)` into results and applies the step through `step.b.f(a43(step.e.getValue() as SharedPreferences, step.f), current, this)`. The reload tail reads the feed through `repository.feed.n.getValue()` cast to FeedState and calls `repository.refreshFeed(false, this)`. None of these names say what they do. The extra integer arguments and explicit continuations make it impossible to check the calls against the suspend functions that the repository and store actually offer.

I want each of these to become a normal suspend call, started on the task as its continuation, so the state machine around it stays the same. CoroutineTask already has a private `callWith` that does exactly this through `startCoroutineUninterceptedOrReturn(this)`. I'll use the same shape here. CoroutineTask2 probably needs its own `callWith` for that, which still needs a look. This beats rewriting the whole body as a plain suspend function. The labels, slot saving and the `=== suspended` early returns carry resume semantics I don't want to disturb. Wrapping only the call sites keeps every label and slot assignment where it is.

The migration loop needs the most care. The step becomes a SharedPreferencesMigration, with shouldMigrate, cleanUp and migrate named for what they do. The view handed to migrate is built from the step's shared preferences value and its key set. Two orderings must hold. First, a check that suspends resumes at label 1 with checkPending set, so the step is not fetched again. Second, the cleanup for a step goes into results before its migrate is applied, so it is listed even if applying throws. Since `migration` is a `var`, the lambda passed to callWith needs `migration!!`. The recorded cleanup becomes a suspend lambda over `step.cleanUp()` rather than an opaque constructor call. Whatever later runs the results list should probably be checked to confirm it invokes them as suspend functions.

For the feed, I'm giving FeedState a real shape: a data class whose selection is null while no league is selected. The refresh condition becomes `repository.liveFeed != null && repository.feed.value.selection != null`, which keeps the same two requirements as before. `refreshFeed(false)` goes through callWith after the slots are cleared and the label is set to 5, as now.

I'm also adding ChannelItemTask, the kind 1 task that handles one item taken from the channel, with a small ChannelItemHandler fun interface for the work itself. While handling runs, `busy` is true and the handler's answer is written to `answer`. `busy` is reset in a finally block, so it goes back to false when the handler throws or is cancelled, and `answer` is left untouched in that case. `invokeSuspend` only starts the work on label 0. On resume it returns the result or rethrows. `create` copies the captured fields onto the new completion.

Tests should cover several behaviours. For ChannelItemTask, `busy` flips to true during the handler and back to false afterwards, including on an exception, and `answer` holds the handler's return value. For the migration loop, a step whose check answers false is skipped and has no cleanup recorded. An applied step's cleanup is recorded even when migrate throws. The value returned is the last current value. A suspending check resumes without advancing the iterator. For the feed, refresh happens only when a live feed exists and a selection is set. The avatar path should still parse the returned bytes as before.